ScreenState carries several misleading alias accessors. `glance` and `updateStatusBar()` both return the home list. `windowToken` returns the feed model. `toolbarController` returns the ScreenState itself. Callers reach the home list or the usage threshold under names that say nothing true about them. The home list should be reachable under one honest name, and the stray aliases should go, so that call sites read clearly.

Right now ScreenState exposes `controller.primaryController` twice. One is the `glance` property, used for the clock swap. The other is the `updateStatusBar()` function, used when dialogs and tests dispatch suggestion-card events such as event 9 after the changelog buttons. It also exposes `windowToken`, which is just `launcher.model` and exists only to reach `usageThreshold`, and `toolbarController`, which returns `this`. None of these names describe what they return, so a reader of DialogUtil or HomeActivity cannot tell that `updateStatusBar()` or `glance` is the home list. I'll merge the two home-list accessors into a single `homeList` property with a doc comment covering both uses, the clock swap and the suggestion events.

I'm dropping `windowToken` and `toolbarController` outright rather than renaming them. DialogUtil can read `launcherContext.model.usageThreshold` directly, and HomeActivity can call `refresh()` inside its existing `with(screenState)` block. Dropping `windowToken` leaves the FeedManager import unused, so that goes too. Every caller needs updating: DialogUtil, HomeActivity, HomeCommandsTest and HomeMetricsTest. While doing this I'll also remove the similar aliases on HomeScreen and LauncherContext. The existing tests should still pass unchanged in behaviour: dispatching event 9 through `homeList` shows the changelog card, and both changelog buttons still store version code 138.